The account history screen shows the month's charging sessions and an energy chart, but it does not say what the charging cost. Users want to see how much they spent this month, both as a summary figure and per session, and be able to switch the chart from energy to money. Each session's price should come from its station's tariff, such as a start fee plus a per-kWh rate. Sessions with no price show 0.00 €. Without this, the history cannot be used to track a budget.

Right now the history test only seeds one charge at the Garage station and checks that the chart has a non-zero energy dataset and that "Garage" appears among the texts. The screen has no notion of cost, so there is nothing to assert about money. I want the history to price each session from its EVSE's tariff. I'll add a second charge in the test at EVSE 101, found through store.stationOfEvse, which is Market Square's 22 kW point. Its start and stop are one hour apart: a 0.50 € start fee plus 22 kWh at 0.30 € gives 7.10 €. The Garage session should come out at 0.00 €, so every session needs a printed price, not just the priced ones. Its start is clamped with maxOf to monthStart so it stays in the current month.

The test should pin down four things. The total appears in a dedicated spent summary item's value view as exactly "7.10 €". The home-share energy item is visible. A budget button switches the chart so its maximum y is 7.1. The existing duration text check stays as it is. Other pieces need wiring too: the layout ids, the tariff data on the backend's EVSE records, and a helper to look up a station by EVSE. I'll check how euro amounts are formatted so that two decimals and the trailing € sign match.